The invoice model is called `Receipt2`. The name says nothing about what it holds, and it is easily mixed up with the expense `Receipt`. The upload helper, the SDK's invoice methods and the presenters all refer to it that way, so code and comments read as if there were two kinds of receipt. The model should be named for what it is, an invoice, everywhere it is used, with no change in behaviour.

In this helper, `uploadLocal` returns an `ObservableSource<Receipt2>` that wraps `kit.uploadReceipt2`. The non-expense branch of `uploadAll` maps each result through `Receipt2::getUploadStatus`. The Javadoc says the expense flag picks "the Receipt or Receipt2 path". Everything around it treats `Receipt2` as an invoice: `OneTapKit.getInvoices`, `saveInvoice`, `removeInvoice`, and `InvoicePresenter` with its client name and reference number. The type name is out of step, and so is the name of `kit.uploadReceipt2`. I am renaming the model class to `app.model.Invoice` rather than adding an alias or a subclass, because two names for one type would keep the confusion alive.

In this file that means changing the import, the return type of `uploadLocal`, the method reference in `uploadAll`, and the comment. I am leaving `kit.uploadReceipt2` and the "uploadReceipt2" wording in the Javadoc as they are. The SDK method name is a separate question, and it probably needs its own look before anyone renames it. `OneTapKit`, `InvoicePresenter` and `ExpensesPresenter` also need their signatures and generic types moved to `Invoice`, and other references to `Receipt2` across the project probably need a search. Behaviour should not change. A test should confirm that the non-expense branch of `uploadAll` still emits one upload status per selected file, and that the expense branch still goes through `uploadRemote`.